Each Robolectric screen test currently sets itself up in its own way. Some extend MessagesSteps, some launch MainActivity and start the stub server themselves, and all of them call StartTest.idleUntil. This duplicates setup and makes the test classes disagree about how the server and the program's static state get reset. The Kinsa thermometer test should run on the same shared start as the other screen tests: a fresh server, MainActivity launched, and the default member signed in on the home screen. Its behaviour and assertions should stay as they are now.

KinsaThermometerTest is annotated with the Robolectric runner and extends MessagesSteps. Its helpers and its test body wait on the main looper through StartTest.idleUntil. It also imports PackageManager, although nothing in the lines I touch uses it. The rest of the test already relies on the shared `activity` and `controller`, on `top()`, `find`, and `texts`, and on shadowOf. So it depends on whatever base class gives it a signed-in activity on the home screen.

The other screen tests are moving onto a new abstract AppSteps base. AppSteps carries the runner annotation and, before each test, starts a fresh StubServer on the class's port, sets the base-URL override, and clears GardafenSdk.tracker and activeFragment. It then launches MainActivity, waits for LoginScreen, and signs in the default member until ConsultHeaderScreen is on top. AppSteps also has its own static idleUntil. Because of that, this test should extend AppSteps rather than MessagesSteps. The @RunWith annotation and its imports can go, since the base class carries them. Each StartTest.idleUntil call becomes the inherited idleUntil. The StartTest import and the unused PackageManager import go as well. I am keeping the idleUntil(() -> true) call after pressing the get-data button. It still runs the looper once, which is what the test relies on before it checks the result.

I need to look at whether MessagesSteps gave this test anything AppSteps does not. Examples would be helpers like `find` with a name, `texts`, or `top()` returning a screen with `contentLayout`, `fieldViews`, and `screenData`. VoiceChatTest uses `find` with a predicate and HomeAndSettingsTest uses openFromMenu, so AppSteps probably offers those. I still have to confirm that the name-based `find` and `texts` are there. I should also check whether MessagesSteps itself goes away or now extends AppSteps. Either way, this test should no longer depend on it.

One thing to watch is state. KinsaDataScreen.kinsaJson is a static and the test asserts it becomes null after deletion. The per-test server restart in AppSteps does not reset it. If other tests leave it set, the earlier steps could see stale data. For now the test's own flow sets it and clears it. The test should keep checking the same things as before: the prompt text appears, the newest readings are shown with "2 more entries since", "Your care team has 11 of your readings." appears after sending, and after the delete dialog kinsaJson is null and kinsa_data_text is GONE. Passing with no assertion changes is the evidence that the move to the shared base is correct.